The exit screen's app-list code is misleading to read. The method that fills the recommended, awesome and "you may like" sections is called as if it set up a RecyclerView, yet the sections are grid views. Its debug logs carry that same wrong name. The adapters are held in locals with generic names such as mRVAdapter, mRVAdapter1 and mRVAdapter2, which say nothing about which section they feed. Please rename these so they describe what they really do. This is a readability cleanup only, and the screen should behave exactly as it does now.

Right now ExitActivity has a private method, setRecyclerView(ArrayList<AppList>). It clears recommendList, awesomeList and likeList, then fills them from the incoming list by index ranges. The first range runs up to recommendCount. The second runs from recommendCount to awesomeCount. The last runs from awesomeCount to the end of the list. For each section it builds an adapter: AppList_AdapterExit, AppList_AdapterExit1 or AppList_AdapterExit2. It sets that adapter on recommendGrid, awesomeGrid or likeGrid inside runOnUiThread, then makes the grid visible. Nothing here uses a RecyclerView. The targets are grids, so the method name describes a widget the screen doesn't use.

The method is called from three places. One is the resume/online path, when Utils.exitAppLists already holds entries. Another is the callback that stores appList into Utils.exitAppLists after parsing. The third is the JSON parsing block, after SetAppListPropertiesFromJSONArray parses a non-empty JSON array. I'll rename the method to setGridViews and update all three call sites together, since a missed one won't compile. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case reflection or a comment refers to it, though that seems unlikely.

Each of the three loops logs under the "size" tag with the text "setRecyclerView: " followed by the list size. Those messages should use the new method name as well. Otherwise anyone filtering logcat by the method name will be looking for a name that no longer exists. The tag stays "size" and the size value stays. Only the prefix changes.

The adapter locals get section-specific names: recommendAdapter, awesomeAdapter and likeAdapter. They stay final, because the anonymous Runnable captures them. I'm deliberately leaving the adapter class names AppList_AdapterExit, AppList_AdapterExit1 and AppList_AdapterExit2 alone. Renaming them would touch other files and widen a cosmetic change into a cross-file refactor. The same goes for the list field names and the structure of the index ranges. I'll also skip the odd flow in the online branch. It calls requestAppList() unconditionally and then again in the else branch, and that isn't part of a naming fix.

There are no edge cases in behaviour because no logic changes. The loop bounds, the visibility toggles and the runOnUiThread dispatch all stay as they are. One possible trap is a lambda-capture name collision. The new local names don't clash with any field names visible in this method, but I'll check that no field called recommendAdapter or similar exists elsewhere in the class, because shadowing one would be confusing.

As for tests, the point to pin down is unchanged behaviour. Given a list longer than awesomeCount, each grid should receive an adapter holding the same items as before: the recommended range, the awesome range and the remainder. Each grid should also become visible. A simple instrumentation or Robolectric check on the adapters' counts for each grid is enough. Beyond that, compiling is the real check that every call site was updated.